Loading a picked image in MainActivity opens an input stream from the content resolver and never closes it, so every image the user picks leaks a stream. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now loadBitmap passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only failure it handles is FileNotFoundException from opening. The same method exists in ImgSelector, so I am fixing both copies the same way. Changing MainActivity alone would leave the leak in the other one.

I want a try-with-resources block around the InputStream. That closes the stream on every path, including when decodeStream returns null or throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. openInputStream can also return null, which try-with-resources tolerates. On failure the method still returns a null bitmap, and callers probably already cope with that, though I should look. The imports change to match. A test would check that picking an image still produces a bitmap and that a missing URI still yields null without crashing.